The SKN transfer registration screen does its empty-field and blank-PIN checks through a helper, `z.f` from `app.utils`, whose name says nothing about what it tests. The other screens are moving to the shared `AppUtils` blank check, and this screen should do the same. It also sets `TransactionItem` fields by names that need to line up with the item's current fields. Afterwards the screen should compile and behave as it does now. The bank, receiver name and account number checks run in the same order, show the same error dialogs, and the PIN result is handled the same way.

Right now `RegisterTransferSkn` calls `z.f` in four places. In the PIN result handler, `!z.f(securedPin)` shows the blank-PIN dialog. In the next-button handler it checks the bank name, then the receiver name, then the account number, and the first failure shows its dialog and stops. The negations mean `z.f` answers "has content". That is the same meaning as `AppUtils.isNotBlank`, and `AppUtils` is already imported here. So each call can switch over one for one with its negation kept, including the `== false` form on the account-number check. Once nothing uses `z`, I can drop its import. The other screens in this cleanup, such as the PBB payment and loan application screens, make the same swap.

The main risk is a small difference in what counts as blank. I still need to confirm that `isNotBlank` treats null and whitespace-only text the way `z.f` does. Null matters most for the PIN, because `getStringExtra("pin")` can return null. Whitespace matters for the typed fields. If the two helpers disagree, a receiver name made only of spaces could start passing or failing differently.

When the checks pass, the handler builds a fresh `TransactionItem`. It assigns `-1L` and `userId` to `transactionNumber` and `customerId`, and these should go to `id` and `reference`. The target names are probably how `TransactionItem` exposes them now, but I should look at the class and at whatever reads these fields on the confirm path. The other assignments, such as `customerReference`, `receiverName` and the null `destinationNote`, are not touched.

A test should check each dialog: a blank bank shows the select-bank message even when the other fields are also empty, and the receiver-name and account-number errors each show alone. A null or blank PIN should show the PIN-blank dialog. A valid submit should produce an item with id -1 and reference equal to `userId`.